The home screen misbehaves in several ways. Opening it can crash while it decides whether to show a banner ad. Pull-to-refresh never uses the default coordinates when no location fix exists. It can also refresh the wrong tab, or none, because the tab is found by position in the child fragment list. The location prompt asks for background location, which the home feed does not need. The location callback keeps pointing at the fragment after its view is destroyed. Please make the home screen stable and have refresh reload the visible tab with sensible coordinates.

The first problem is in `isShowBannerAd`. It calls `System.loadLibrary("")` before returning false. Loading a library with an empty name can never succeed, so this probably throws every time the base class asks whether to show a banner. Nothing depends on that call, so I'll delete it and keep the method returning false.

In `onRefresh`, the coordinate fallback guards test `latitudeAndLongitude[i].toString() != null`. A string from `toString()` is never null, so the defaults are never used. An unset fix probably reads as 0.0 and gets sent to `viewModel.loadData`. I'll compute one `hasFix` that is true only when both entries are non-zero and use it for both values. I also have to check which default belongs to which index. The name `latitudeAndLongitude` suggests index 0 is latitude and index 1 is longitude. The local named `lat` actually reads index 1, so it probably holds a longitude. I'll pair 116.322056 with index 1 and 39.89491 with index 0, so each default matches the kind of value its index holds. The argument order of `loadData` and what `LocationMan` puts in each slot still need a look, to confirm the server gets latitude and longitude the right way round. One edge case: a real fix with exactly zero for one coordinate counts as no fix, which is acceptable for this app's area.

Finding the current tab with `childFragmentManager.fragments[currentItem]` depends on that list holding only the pager's fragments, in pager order. The existing comment admits this. Any other child fragment, or pages created out of order, breaks it. Asking `adapter.instantiateItem(viewPager, viewPager.currentItem)` returns the fragment the adapter already holds for that position, which is what the refresh needs. The `is BasePageListFragment2` check stays as it is, and so does the rule that the shared scroll view is assigned before `onRefresh` runs.

The permission request includes `ACCESS_BACKGROUND_LOCATION` together with fine and coarse location. On newer Android versions, asking for background location in the same request as foreground location tends to fail or produce an odd dialog. The home feed only needs location while it is visible, so I'll request fine and coarse only. The handling for request code 112 stays the same.

`initLocation` sets `LocationMan.newInstance().callBack` to a lambda that captures the fragment and never clears it. The lambda already uses `view?.` to survive a missing view, but the singleton still holds the fragment. I'll keep the lambda in a field, assign it to the singleton, and clear it in `onDestroyView`. The clear only happens if `callBack` is still identical to my instance, so I don't wipe a callback another screen registered later. A full `WeakReference` redesign of `LocationMan` is not worth it for one screen.

For tests: the fragment should open without crashing. A refresh with a 0.0 fix should pass the defaults to `loadData`, and a real fix should pass the real values. With an extra child fragment present, refresh should still reach the visible tab. After the view is destroyed, the singleton's callback should be null unless someone else replaced it.